When a web page asks for the logged-in user's phone number and the user declines the prompt, the page should get an empty answer. If the page asks again, the app should not show the question a second time and should never hand over the phone. This respects the user's choice and avoids nagging them.

The only change here is a new test in PageBridgeJobsTest, so the behaviour it pins down either already exists or lives in other code that still needs a look. The flow it checks: a user logs in with RxISalesUserService and is stored through BxSalesUserManager. The page then calls androidShowFLWAlterView on the JsApi$$Collection, which shows a dialog. Tapping the web_dialog_btn_flw_bxs_cancel button should make the bridge load jsOnCurrentUserInfo with an empty "m" field. I need to confirm that the decline is remembered somewhere that outlives the first call.

The test resets ShadowDialog and loads about:blank before asking again. Loading about:blank matters: without it, the final URL assertion would pass even if nothing new were loaded. Assuming the decline is remembered, the test checks two things on the second call. No dialog appears ("no second question"). The page again receives the empty-phone callback, rather than silence or the real number. One thing the test leaves open is whether this memory is per user or global. It only covers a single account, so logging out probably deserves a look separately.